The gift card's share action opens the sheet through a class in `sharesheet`, while other screens open it through share-sheet entry points in other packages (`sharing`, `app.overlay`). A sheet opened one way may not be seen by code watching another. Every caller should go through one shared share-sheet entry point.

When the gift card action runs branch 0 with a non-null bitmap, it builds a ContentItem around a BitmapContent holding that bitmap and the string, with a Chinese hint and no poster action. It reads ShareSheetState.current, then calls ShareSheetState.show. Other callers reach a share sheet through sharing.ShareSheet or app.overlay.Store instead. If those hold separate state, the sheet's UI may probably never see the gift card's request. I am consolidating on a single app.share.ShareSheet object. Its current, pending and request all point to one observable x0.g1_2. Its show, share and register all set that value, so each caller keeps its existing call name.

For this file I only swap the import and the two references. The null-bitmap path still shares nothing, and the item I build stays as it is. Still needing a look: the remaining callers, which need the same switch, and whether anything else still references the old classes before they are deleted. A test should pin down that this branch sets ShareSheet.request to an item carrying the bitmap, and that a null bitmap leaves it null.